The Attempt state (hidden word, submitted guesses, row being typed) cannot be read through the shared TextFieldText interface. Code that works against that interface, such as hint rules checking what is typed or guessed, therefore cannot handle an Attempt. Attempt should expose that data through TextFieldText.

Attempt implements only PuzzleState today, so its wordLength, maxGuesses, secret, guesses and typed fields are reachable only by code that knows the concrete class. The hint side is moving away from per-move checks: LexiconHintMove is losing its kinds 1 and 3, which tested whether a word was typed or guessed. The explainer now builds rule objects such as OpenWord and WordMatchRule and passes them to hint along with the state and guess patterns. Those rules probably read the state through TextFieldText, so any state that cannot answer through it is left out. Adding accessors to the interface's consumers one by one, or casting inside each rule, would spread knowledge of Attempt everywhere. Having Attempt implement the interface keeps the rules generic.

The mapping is mostly direct. getAnswer returns secret, getLength returns wordLength, getMaxGuesses returns maxGuesses, getGuesses returns guesses and getCurrent returns typed. isReady mirrors isSolved and delegates to isWon. getGuesses hands out the live list, not a copy. That is fine if callers only read it, but I should check they never mutate it. typed may be empty or null at the start, since the explainer guards for both. A test should check that each accessor reflects the constructed fields, and that isReady stays false until the secret is guessed.